In the profile editing screen, the Base64 encode and decode calls for the profile image pass a bare 0 as the flags argument. Readers cannot see which encoding mode is intended. The calls should state the mode by name so it is clear, with no change in behaviour.

The activity turns the picked bitmap into a string with Base64.encodeToString(byte_arr, 0) and rebuilds it in decodeBase64 with Base64.decode(input, 0). The literal 0 is Android's Base64.DEFAULT flag, meaning standard alphabet, padding, and line wrapping. A magic number here hides that choice. Someone tweaking the upload later might guess wrong, for example by adding NO_WRAP to one side only. Replacing 0 with Base64.DEFAULT in both places keeps the value identical, so what gets sent and stored does not change.

I am deliberately not switching to NO_WRAP or URL_SAFE, even though a server might prefer them. Doing that would change the encoded bytes, and whatever consumes encodedString still needs a look before anyone changes it. Encode and decode must keep the same alphabet flag (URL_SAFE or not) so a round trip stays valid. A test could encode a small bitmap, run it through decodeBase64, and check that it comes back non-null with the same dimensions.